The home-screen test still reaches the receive flow by tapping a "switch down" button. That is no longer the main way users pick receive: they drag the home button downward, and the tap is secondary. The test should drive receive by dragging, the way a new user does, so that the drag gesture is covered. Its description should say that receive works by drag or by tap.

Right now the first-run test clicks ViewIds.switch_down and then expects a HotspotFragment after idling. This covers only the tap path. The drag on ViewIds.drag_btn, which is how the home screen now offers receive, goes untested. If the drag handling broke, this test would still pass.

I'll swap the click for a touch sequence dispatched directly to the drag button. It starts with ACTION_DOWN at (50, 300), then an ACTION_MOVE to (50, 360), then ACTION_UP at the same point, each event built with MotionEvent.obtain and a rising event time. The gesture moves straight down by 60 pixels. That distance has to clear whatever threshold the drag handler uses to pick the receive target, and I still need to confirm that it does. After the gesture the test keeps idle(1000) and still asserts that HotspotFragment is the current fragment, so it pins down that a downward drag lands on the receive flow. This needs a MotionEvent import and a class comment that mentions both drag and tap.